When the language data selects tree style 1, the money-tree screen draws its black backdrop and its two separator lines at the size used by the default style. The background and lines then do not match the tree rows, and the current level's bar does not come out right. The backdrop should fit the tree for each style.

In the money-tree painting code, the black fillRect's height and the lower ItemRow.lineImage stroke's position come from (inputRow.getHeight() + gap) * questionCount. That per-level step is the default layout's row pitch. Under treeStyle 1 the levels are probably drawn at a fixed 10-pixel pitch, so the backdrop runs far past the tree and the bottom line sits in the wrong place. My fix is to pick the step from treeStyle: keep inputRow.getHeight() + gap when treeStyle is 0, and use 10 for any other value. Both the rectangle and the lower line depend on the same product, so each needs the choice. Style 0 must keep exactly the height it has now.

The loop further down that walks the levels should already use the same pitch, and I still need to check it against 10. For the test, I'd write a lang.dat with texts[12] set to "1" and put it first on the classpath. Then I'd play five correct answers, take the cheque, force a repaint, and check that the screen has a row with a run of the gold bar colour.